The PayService interface has misleading names and comments. getBillRecords and getBillRecordList sound interchangeable, but one returns the user's purchases and the other a musician's sales. getCachedObject hides that it returns the last ordered music. checkPayResult's parameter and Javadoc are also wrong. Names and docs should say what each method really does, so callers stop picking the wrong one.

In PayRepositoryImpl, getBillRecords asks the bill endpoint for "buy_record" and getBillRecordList asks for "sale_record", so the two names tell nothing apart. The Javadoc calls the first argument a payment type (type), but the implementation names it uid and never passes it to the API. getCachedObject returns musicSubject's value, which the caching note in PaySuccessFragment treats as a cached NMusic that takes priority over the music passed in the bundle. The comment on checkPayResult calls it the order number, and its parameter is called type, though it seems to check the result string Alipay returns.

I am renaming instead of merging the two record methods into one method with a flag. Each caller, ConsumeRecordAdapter for purchases and MusicianRevenueFragment for sales, wants one fixed kind of record, so separate names read better at the call site. The names become getPurchaseRecords, getSaleRecords and getLastOrderedMusic. I am renaming checkPayResult's parameter to result and fixing its comment, and documenting uid as unused. The implementation and those three callers have to be updated together. I should search the project for any other callers and for mocks of PayService. The behaviour stays the same, so a test only needs to confirm that purchases still request "buy_record" and sales still request "sale_record".